When a text field opens the keyboard, the password and single-line settings get mixed up. A plain single-line field can end up treated as a password field, and a password field as multi-line. Each field should get exactly the behaviour it asked for.

In KeyboardManager, the code builds a KeyboardConfiguration.Input from max_vo_length, isPassword, allowsAutoCorrection, singleLine and the two emoji palette flags. allowsAutoCorrection is only true when native code also allows suggestions. The call passes isPassword second and singleLine fourth. The constructor probably expects singleLine second and the password flag fourth, so the two booleans land in each other's slots. A non-password single-line field would then likely be configured as a masked field, with its input type and autocorrect wrong. Every other argument stays where it is.

The simplest fix is to reorder the arguments at this one call site to match the constructor. I don't want to reorder the constructor, because other callers may already depend on its order, and I still need to check them. Swapped booleans compile without complaint, so the regression test should drive the keyboard the way the engine does. For a plain single-line field, it should assert the expected input type with autocorrect and no password masking. It should also check that a password field hides its text and that newline filtering follows the single-line flag.